The case type selection screen fires off its case-type list request and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a finished activity and its adapter. Leaving the screen should cancel the request cleanly.

Right now getCaseType calls RestClient.get().caseTypeList() and subscribes with a success handler that calls myAdapter.updateCaseType and an error handler that shows a toast and prints the stack trace. The Subscription returned by subscribe is thrown away, so nothing can cancel it. When the activity is destroyed mid-request, the lambdas keep holding the activity and may touch its adapter or show a toast after the screen is gone. I'll keep the rx Subscription in a nullable field and release it in onDestroy by unsubscribing, clearing the field, and then calling super.onDestroy.

Doing it in the activity itself is the smallest fix. A shared lifecycle helper in BaseActivity might be nicer later, but I'd have to look at what it already offers first. If getCaseType runs more than once, the field just holds the latest subscription, and the safe-call handles the case where no request was ever made. To test this, finish the activity while the request is still pending and check that neither the adapter update nor the toast runs afterwards.